The code in RailwayTrackManager that picks which railway line joins two stations is harder to read than it should be. The running total is called minTotalDistSq, which suggests summed squared distances, while the nearby comment speaks of plain degree distances. The two nearest-point results are called s1 and s2, which says nothing about which station each belongs to. findClosestIndex also loops over a manually computed range. I want clearer names and a more idiomatic loop, with line matching behaving exactly as it does now.

Today the matcher loops over railwayLines and skips any line whose bounding box does not contain both stations. For the rest it calls findClosestIndex once per station. Each call returns a pair: the index of the closest coordinate and a distance value. A line qualifies only if both distances are below threshold. Among qualifying lines, the one with the lowest sum of the two distances wins, and its two indices become bestStartIndex and bestEndIndex. Inside findClosestIndex, a local size holds coords.size and the loop runs from 0 until size.

The trouble is only in the names. The comment right above the threshold check calls these distances plain degrees, yet the accumulator and the per-line sum carry a "Sq" suffix. A reader would likely assume squared values and misjudge the scale of the threshold. I'm not sure from this spot whether findClosestIndex takes a square root before returning, because its return statement sits further down, so I'll check it. Either way I'm renaming to minTotalDist and totalDist so the names agree with the comment rather than guess at a unit. s1 and s2 become startMatch and endMatch, because they feed the start and end indices. In findClosestIndex, iterating coords.indices gives the same range as 0 until coords.size and drops the extra local.

No logic changes. The bounding-box skips, the strict less-than against threshold, the sum, and the strict less-than tie-break (the first line wins on equal sums) all stay the same. Nothing outside these two functions should need edits, since only local names change. Any existing test of the matcher should pass unchanged. A useful one uses two overlapping lines and checks that the one with the smaller summed distance is chosen, with the expected start and end indices.